The shared helper class `t_2` and its static method `g`, along with parameter names like `TInt` and `TString`, say nothing about what they do. Every call site that logs a prefixed number under a tag is hard to read. The class and its methods should have descriptive names, and every caller should be updated to match, with no change in logging behaviour.

In HighPriorityDeviceConsumer, a nonzero setCommandStatus is only logged, through `t_2.g(prefix, number, tag)`. That method builds `prefix + number` and passes it to `LogUtil2.logMessage` under the tag. The class name and the method name don't say this, and the parameter names `TInt`, `TInt2` and `TString` make it worse. The same class also has `k`, which callers like FirmwareUpgradeFragment use to append version parts. I want the class name to describe it as the earphone field mapping function, `g` to become logIntWithTag, and `k` to become appendParts. The parameters should be named prefix, number and tag, and logIntWithPrefix's should become prefix and tag, while sendStringExtra's become key, value and code.

This is a pure rename, so argument order and the message format must stay the same. Renaming the class breaks every caller, so I have to fix the fully qualified calls and the Kotlin import in OneshotEventRunnable, and probably search the rest of the project for any other `t_2` references. A test should check that logIntWithTag still logs prefix followed by the number under the given tag.